When the main activity is destroyed, the greet-recommend tip dialog's chat-time network request can still be in flight, and its callback may run against a dead activity or dialog. Leaving the main screen should cancel that pending request and tear the dialog down cleanly.

Right now the chat-time request in GreetRecommendCenterTipDialog subscribes with an Observer whose onSubscribe ignores the Disposable. The subscription cannot be cancelled, so a response arriving after the user leaves still runs the callbacks. Those callbacks probably touch mActivity or the dialog, which are gone by then. The class already has onDestroy, which nulls tipDialog and cancels the dialog, but it does not stop the request. Also, the main activity's teardown probably never calls it; that still needs a look.

I'll keep the Disposable from onSubscribe in a field. In onDestroy I'll dispose it and null it, guarding against null for when no request was made. I'm keeping a single field rather than adding a CompositeDisposable, because there is only this one subscription. Disposing twice is harmless. FireWorkMainActivity's teardown also has to call GreetRecommendCenterTipDialog.getDefault().onDestroy(). A test should check that onDestroy stops a pending chat-time response from reaching its callbacks.